The binding classes compare variable ids against the bare literals 28 (viewModel) and 24 (tm), and pass 24 to notifyPropertyChanged. If the generated id table ever shifts, these bindings silently ignore or misroute variables. The ids should come from one shared source.

In CardPagerBinding, setVariable checks 28 to route to setViewModel with a CorporateCardViewModel and 24 to route to setTm with a ThemeManager. Any other id makes it report the variable as not set. The tm setter ORs 0x2L into the dirty flags, then calls notifyPropertyChanged(24) before requestRebind. The same two literals recur in the other binding classes: PdfViewBinding, ErrorListBinding, StatementsBinding, the requisites binding and more. If ids are ever regenerated, every hard-coded copy becomes wrong without any compile error. A variable could then be dropped, or cast to the wrong type.

I want each of these files to refer to named ids, BindingIds.viewModel and BindingIds.tm from app.res. I'm not adding local constants per class, because that would just spread the duplication. Behaviour must stay identical, so those names have to resolve to 28 and 24 today; I still need to check where BindingIds gets its values. Comments that cite 28 and 24 may go stale later. A test should pin that setVariable with BindingIds.tm reaches setTm and returns true, and that an unknown id returns false.